DefaultServices decides how to interpret a server response by comparing the "result" field against hard-coded strings such as "0", "10000", "3002" and "-1024". The same codes are already defined as named result constants in WSConstants.OperateResults, so this class repeats them as bare literals. That makes the parsing logic hard to read and easy to let drift from the shared definitions. The response-handling paths in this class should use the shared named result codes. Callers must see exactly the same result values, data and messages as they do today.

The object, formatter and list parsing methods in DefaultServices work the same way. It reads the "result" entry from the response map and copies it into returnValue. On "0" it turns the "data" JSON into an object or a list, using fastjson or the supplied formatter. On "10000" it puts the "data" text into "msg". When the map is empty or has no result, it writes "-1024" as the result. The formatter-based method also maps "3002" to "10000" and passes the message through. These four literals stand for success, a server-defined error with a message, an order with no stock, and a local failure. Elsewhere they already have names in WSConstants.OperateResults, which probably has SUCCESS, DEFINE_ERROR, ORDER_HAS_NOSTOCK and FAIL.

The problem is only one of maintenance. Nothing fails at runtime today. But the meaning of each code is hidden in the literals and in Chinese comments, and any change to a code would have to be copied by hand here. I plan to import OperateResults and replace each literal with its constant. That covers the equals checks and also the values written into returnValue, so the FAIL fallback and the 3002→DEFINE_ERROR rewrite use the same names. I prefer this to declaring private constants in this class or adding a helper to classify results. Either of those would just create a second source of truth next to the one the project already has.

This only works if the constants are really Strings with exactly these values. result.equals(...) compares a String. If OperateResults held ints, the comparison would quietly be false every time, and every success response would lose its data without any error. So before I change anything I still need to look at WSConstants and confirm that SUCCESS is "0", DEFINE_ERROR is "10000", ORDER_HAS_NOSTOCK is "3002" and FAIL is "-1024", all as Strings. The null guard on map.get("result") stays in place, so calling equals on the result remains guarded. The comments that mention 0 and 3002 can stay because they still describe the behaviour. Callers that compare results against their own literals are outside this class. Moving them to the constants probably makes sense later, but it is not needed for this change.

No other file needs to change, since OperateResults already exists. The import of WSConstants.OperateResults is the only structural addition. Every method's signature and its return-map keys ("result", "data", "msg") stay exactly as they are now.

A test should pin down that behaviour is unchanged for each branch and for each parsing style: single object, formatter, list and raw. A "0" response with data should come back with the parsed data. A "0" response with empty data should take the empty-data path. "10000" should carry its message in "msg". A "3002" response through the formatter path should come back as "10000" with the message. A null or empty map should give "-1024". Any other result code should be passed through untouched, with no msg, and with no data except in the raw style.